In SocksListener, acceptClient names its freshly accepted socket channel "accept". That reads like a verb or an operation, not the client connection it is, and it makes the method harder to follow. The parameter should carry a descriptive name, and behaviour must not change.

acceptClient gets the selection key, the accepted SocketChannel and a buffer. It turns on TCP no-delay, switches the channel to non-blocking mode and registers it with the selector for OP_READ, attaching a new SocksUtil.ProxyRequest. On any exception it logs the error and closes the channel through SocksUtil.closeChannel. The only problem is the parameter name "accept". It echoes the method name and a verb, while the object is the client's connection. The same cleanup is going on elsewhere, so "sr" becomes "reply" and "paramBytes" becomes "bytes", and "client" fits that pattern.

I will rename the parameter to "client" and update all four uses inside the method body. The signature stays the same apart from the name, so callers are unaffected. The registration flags, the attachment and the error path stay identical. No new test is needed. Existing tests that accept a connection and see it registered for reads, or closed on failure, should pass unchanged.